In the question list, the knowledge row appears or hides based on whether the question has audio, not on whether it has a knowledge name. Questions with a knowledge name but no audio never show it, and questions with audio but no knowledge name show an empty row. The row should follow the knowledge name.

In QuestionsAdapter, the visibility of linKn is decided by testing question.Audios against the empty string and the literal "null". The row's text, though, is question.KnowledgeName, set on tvState2. So the condition checks one field and displays another, and the comment above the check even records that mismatch. The fix is to test KnowledgeName against the same two sentinel values, so the row shows exactly when there is a knowledge name to display, and to update the comment to match.

I keep the two checks, empty and "null", because the data probably arrives with a stringified null. One edge case is worth a look. If KnowledgeName can be a real Java null, both equals calls return false and the row shows with null text. That was already true of the Audios check, so the change introduces nothing new there. The else branch is unchanged. Audio handling for linVoice is separate and may still rely on Audios. A test should bind questions with Audios and KnowledgeName set independently and confirm that linKn's visibility follows KnowledgeName only.